Three Robolectric test classes each carry their own copy of the same wait loop. It advances the main looper in small steps until a condition holds, so that pollers and the player can run. LibraryTest has `tick`, PlaybackTest has `until`, and DownloadTest builds it into `see`. The copies drift apart. I want a single shared wait in the common test set-up that every class calls.

Right now each test class writes its own `waitUntil(20_000)` block that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks a condition. This is needed because plain `waitUntil` does not move Robolectric's paused main looper forward in time. The app's timers never fire without it, for example the pollers that wait between syncs and the playback service's work. The copies have already drifted. DownloadTest idles 200 ms per step while the others idle 100 ms. The helper names differ too, and PlaybackTest's `until` clashes in spirit with LibraryTest's non-ticking `until`.

I'll put one extension on ComposeTestRule, `waitRunning`, in the shared set-up file next to `waitForText` and `logIn`. It will keep the 20-second limit and 100 ms steps. Making it an extension lets callers write `rule.waitRunning { ... }` the same way they use the existing helpers. I'll delete the three local copies and their now-unused Looper, Duration and shadowOf imports where nothing else needs them. PlaybackTest still uses shadowOf elsewhere, so that import probably stays there. DownloadTest moves to 100 ms steps, which should be fine because the total wait limit is unchanged. The existing tests are the check that the shared helper behaves the same as the copies it replaces.